BalanceFunction and its sibling mapper classes implement the reactive function interface through unclear short names (ce.h_2) and return an opaque empty-stream value (je.i_2.a) when they report errors. They should implement the standard RxJava 3 Function interface and return the library's real empty observable, so the code is readable and type-checks against RxJava.

BalanceFunction picks its behaviour from kind. Kind 0 relates the fee to the JPY balance and kind 1 looks up the identifier count. Kind 2, kind 3 and any unknown kind cast the input to a Throwable, read presenter.view, call showError, and then return je.i_2.a so the stream ends quietly instead of failing. Both the interface ce.h_2 and that return value are names whose meaning is unclear. They stand for RxJava's Function and its empty Observable, so I am switching the class to io.reactivex.rxjava3.functions.Function and returning ObservableEmpty.INSTANCE in the error branches. The behaviour stays the same; only the types become the real ones. I am not introducing a wrapper or alias, because the sibling classes are moving straight to the RxJava types too.

The same conversion has to happen at the same time in BankLookupFunction, SetupKeyMapper, ChartTypeMapper, ToggleRequestMapper, PollingMapper, KycSubmitFunction, MelvaliaDepositMapper and probably other classes. Callers that pass these functions into operators such as ObservableOnErrorNext still need a look to confirm the generics line up. A test should pin down that kind 2 and an unknown kind both call showError and return an Observable that completes without emitting anything. The null-view NullPointerException noted in the comment is unchanged.